Opening a live preview screen does nothing with what the launcher passes in. The devices, channels, groups, list type, video configuration and play entrance in the launch intent never reach the view model, so the screen has nothing to play. When the user leaves the preview and comes back, the windows are not brought back to the foreground, so playback does not resume. The wanted outcome is that a preview started with these extras sets up its video from them, and that returning to the screen resumes its windows where needed.

Today the base preview activity's initData2 is an empty open hook, and initData only forwards to it. Nothing reads the launch intent, so the view model never learns which device ids, channel ids or group ids to show. It also gets no list type, no VideoConfigureBean and no PlayEntranceType. The base has no onResume override either, so after the activity goes to the background the window controller's windows never get setForeground again.

I'm putting the intent reading into the base initData2. Every subclass then gets it, and a subclass like PreviewActivity can call super and add its own step, such as initPreviewWindows. Spreading the reading across subclasses would duplicate it. I set listType3 from "extra_list_type" with default 0. I call setupVideo with the three arrays, using empty arrays when an extra is missing, a fallback VideoConfigureBean when none is passed, and PlayEntranceType.Home when the serializable extra is absent or of another type. The remaining arguments, 0, true and 0L, are fixed. I'll check in setupVideo what they mean. The "extra_*" key names have to match what the launchers actually put, so that needs a look too.

For resume, I let the view model decide whether anything needs doing through isNeedForegroundUpdate. Only then do I pass getForegroundWindows and playbackTime2 to the window controller's setForeground. An unconditional call would probably restart playback on the first resume right after create, or when nothing changed. Elsewhere, the mute state moves to the view model, and the test host grants RECORD_AUDIO so talk can run.

A test should start the activity with known extras and check that the view model holds those devices, channels, list type and entrance. It should cover missing extras falling back to defaults, and check that pausing then resuming calls setForeground only when the view model reports an update is needed.